The keyboard send action on the review comment field names its integer argument as a length limit. That is misleading: the value is the toilet the review belongs to. The name and doc comment should say that keyboard and button submissions target the same toilet.

Today SubmitKeyAction keeps a field called maxLength and calls viewModel.submitComment(maxLength) after setting sentState to true. Its doc comment says it submits "with the same limit as the send button". But the value passed to submitComment identifies which toilet the comment is for, so calling it a length limit invites someone to "fix" it into a real length check. The same confusion sits in ReviewCommentSection. There the LiveData is called lifecycleOwner although the action writes Boolean.TRUE into it as a sent flag. The comment there also claims both submit paths "enforce the same limit".

I'm treating this as a rename, not a behaviour change. I rename the field and constructor parameter to toiletId and update the doc comment to describe the toilet. In ReviewCommentSection I rename lifecycleOwner to sentState and maxLength to toiletId and rewrite the keep-in-step comment. The values passed stay the same, so the call order and the unused kind argument stay as they are. The send button's handler probably should get the same names, which still needs a look. A test should check that a keyboard submit sets the sent state and calls submitComment with the same toilet id the send button uses.